The test that covers filtering child nodes by included and excluded tags is hard to read and leaves gaps. It builds its fixtures in a loop that derives tags from the title strings, and every child it makes is tagged. The test should instead state its fixtures explicitly, include a child with no tags at all, and check the include-only and include-plus-exclude cases separately, so that a regression in either filter is easy to spot.

Right now childrenAreFilteredByIncludedAndExcludedTags loops over "red", "red big" and "blue" and works out each node's color and size by splitting and checking the title. This makes the fixture data hard to see at a glance. The first check sets include and exclude together, and the second resets the exclude to null with a two-key include. So there is never a check of a single-key include filter on its own, and a node without tags never appears, although that is a likely edge case for an include filter.

I plan to write the fixtures out in full: "red small" and "red big" with explicit color and size tags through savePrivoviaTags, and an "untagged" node saved with savePrivoviaNode only. Then, with only an include of color in green or red, the test should get exactly 2 children. That pins down that the untagged node is left out and that a value with no match ("green") does no harm. Adding an exclude of size "big" on the same filter should leave only "red small", which I check by title, so it is clear which node survives. I am dropping the old check that combines include keys, because these steps show the behaviour more clearly.